The news post mapper no longer matches the news models. It still passes `postId` to `NewsEntity` and `previewPictureSrc`/`detailPictureSrc` to and from `NewsPostUiModel`, while the models now use `id`, `previewPicture` and `detailPicture`. Because of this the module probably does not build. The mapper and its doc comment should use the models' current property names so that news posts convert cleanly between network, storage and UI.

Right now `NewsNetwork.toDto()` and `NewsPostUiModel.toDto()` both build a `NewsEntity` with the named argument `postId = id`. The mapping into `NewsPostUiModel` passes `previewPictureSrc` and `detailPictureSrc`, and `NewsPostUiModel.toDto()` reads those same `...Src` properties back. The entity and UI model now probably declare `id`, `previewPicture` and `detailPicture`, so none of these named arguments resolve. The same kind of renaming is going on elsewhere, for example `FavoriteUiModel` with `id`, `name` and `price`, and the `ProductCard` parameters.

I could rename the model properties back to the old names, but the rest of the codebase is moving to the shorter names, and an entity rename also reaches the Room schema. So I align the mapper with the models instead. The regenerated `DataBase_Impl` and whatever column the entity's `id` maps to still need a look. I also update the doc comment so it says the UI id goes to `id`. The receiver-based choice between the two `toDto` overloads does not change.

A test should check that the id, both picture fields and the texts survive each direction. It should also confirm that the list overloads keep input order and return an empty list for empty input.